On the search result list, picking job intentions through the part-time job selector does nothing: the chosen job categories never reach the search filter. Part-time selections should update the search criteria and results the same way multi-job selections already do.

In onActivityResult, the SearchResultListActivity reads the selected job types and names from the returned intent only when requestCode equals ARGUMENT_REQUEST_CODE_RESUME_SEARCHER_INTENT_MULTIJOB. It pulls the strings keyed by SelectIntentMultiJobActivity.ARGUMENT_SELECT_JOB_TYPE and ARGUMENT_SELECT_JOB_NAME and sets the categories on mEmpRequestParams. The part-time launch uses ARGUMENT_REQUEST_CODE_RESUME_SEARCHER_INTENT_PARTJOB, so its result falls through this branch and the selection is silently dropped.

The part-time picker probably returns its data under the same keys, so I widen the existing condition to accept either request code rather than copy the block into a second branch; that keeps a single handling path. I still need to confirm the part-time launch really goes through SelectIntentMultiJobActivity or at least uses those extra keys. If it does not, the strings come back null and the categories get cleared. A test should return a result for the part-time request code and check that mEmpRequestParams gets the job categories and the list reloads, with the multi-job path left working.